When the playback time line in the piece view moves out of the visible window, or is hidden by setting a negative position, the previously drawn line stays on screen as a stale marker. The view should repaint so the old line vanishes whenever it was visible before the move. Separately, the graphics context passed to the buffer-painting code should always be released, not only when a redraw happens.

Right now setTimeLinePosition works out the visible time window from vtransform and the piece duration. It repaints only if the new position is usable and falls between start and end. Otherwise it forwards the position to clone. So when the line leaves the window, or the position drops below zero, nothing asks for a repaint, and whatever is on screen keeps the old line. To fix this I remember the previous timeLinePosition inside the same synchronized block and check whether it was non-negative and within start..end. If it was shown and the new one is not, I call super.repaint() so the marker is cleared, and I still hand the position to clone. A repaint on every non-visible update would be simpler, but it would cause needless redraws during playback outside the window.

In the buffer-painting method, g2.dispose() currently runs only inside the redraw branch. When no redraw happens, the Graphics is never disposed. I move the dispose call after the branch so it always runs; g2 is the same object cast, so it is not disposed twice. A test should check that moving from a visible position to an off-window or negative one triggers a repaint, and that staying off-window does not.